The index-check helpers used by ImmutableList and RegularImmutableList in app.location are now top-level functions in app.tracking.ui. They are no longer reachable through the TrailHelpers class name, so these callers fail to compile. They should build again, with the same bounds checks and exception messages as before.

ImmutableList currently calls TrailHelpers.badPositionIndex inside listIterator when the index is below 0 or above size, and it calls TrailHelpers.checkRangeIndexes at the top of subList. RegularImmutableList.get calls TrailHelpers.checkElementIndex. From Java, top-level Kotlin functions in a file named TrailHelpers are exposed on a facade class named TrailHelpersKt, not TrailHelpers. So I repoint the import and each qualified call to TrailHelpersKt and keep the arguments and the surrounding logic as they are. I could instead add a JvmName annotation on the Kotlin side to keep the old class name. But that changes the helper file for every caller, and the Java call sites elsewhere still need a look either way.

The other Java users of these helpers probably need the same update, and any that I miss will show up as compile errors. Behaviour stays the same. Tests should pin down that listIterator(-1) and listIterator(size + 1) throw IndexOutOfBoundsException. They should also check that subList with fromIndex greater than toIndex throws, and that get with an out-of-range index throws too.